The stock-order tests each repeat the same long setup: create and pay for a shop with one product, sign in, open the main screen, go to product management, open the stock order list, start a new order, and wait for the order form. Only the shop name and product id differ. This copy makes every new order-form test longer than it should be, and any change to that navigation path has to be made in several places. I want that shared route written once, so each test shows only what it actually checks.

Both tests run the same steps before they do anything of their own. They add a shop and mark it paid. They save one product with code TRA and name Tra, set the host name, sign in as admin and save the session id, and put the session setting into the application component's preferences. Then they idle the main looper, call appOnDevice, build MainActivity, and trigger nav_product_management from the NavigationView. They wait for the layout_OrderStock button, click it, and build OrderStockActivity from the next started activity. After that they wait for addNewView, click it, and build OrderStockEditActivity. Last, they wait for the OrderStockDetailFragment's view and cast it. The only differences are the host, khobo in one test and khomang in the other, and the product id, 41 or 51.

The second test, about saving while offline, repeats the first test's opening block whole. With a third order-form test it would become three copies, and a change in how product management reaches the order list would have to be fixed in each one.

I'll move the block into a private function that takes the shop name and product id and returns the edit activity and the form fragment as a Pair. The tests can then destructure them as edit and form. I'm not using a @Before method because each test wants its own shop and product id. A shared fixture would have to fix both values or read them from somewhere, and other tests in the class probably don't want an order form opened at all. A function with parameters keeps those values visible at the call site. I'll give the function a short doc comment saying what it signs in to and what it opens.

The tests still need the shop to check what was saved. I could return a triple, but server.shop(host) already looks the shop up, so each test fetches it right after the call. I should check that server.shop returns the same record store that addShop created, and not a fresh one; the assertions on saved orders depend on that. The product code and name stay fixed inside the function, since both tests use TRA and Tra. The id must match the Product each test later posts through BusEvent.SendDataAfterSearchComplete, which is why it is a parameter. The offline test still needs `app` later, probably to switch connectivity, so that test keeps its own local lookup of CashierApplication even though the function also uses one inside.

Nothing outside this test class has to change. The function's body is the first test's existing sequence moved as it is, so the order of the waitFor calls, the looper idling and the activity builds stays the same. That matters because these Robolectric steps depend on timing, and reordering them could make the tests flaky.

No new behaviour is tested. What has to hold is that productsAllDeselectedInTheSearchLeaveTheNewOrderWithoutLines and aSaveThatFailedOfflineCanBeTappedAgainOnceOnline keep their assertions and keep passing. The first must still leave the new order without lines once every product is deselected. The second must still report a connection problem when offline, send nothing, and save on a second tap once the device is online.